Local variables and parameters across the file-picking and merge code carry misleading names. Locals use the m prefix that this codebase reserves for fields, for example mFile inside the adapter's click handler. Other names are meaningless, such as areYouSure on the select-all method, readWriteResult1/2, and out1. That makes it hard to tell fields from locals and to see what a flag or value means. I want these renamed to plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same, and the public select-all entry point keeps its name and signature.

In the adapter's click handling, the clicked entry is held in a local called mFile. That reads like a member field, sitting next to real fields such as mFileArray, mSelectedFiles, mCurrentFolder and mType. The handler toggles the file in mSelectedFiles in TYPE_SELECT_MULTIPLE mode. It reports the file in TYPE_SELECT_SINGLE mode. For a directory it makes it mCurrentFolder, clears the list, and reloads it when listFiles() is non-null. The selectAll parameter areYouSure is worse, because it is really the select/deselect switch, which the comment has to explain. I rename the local to file and the parameter to select, and update the comment to match.

This is a pure rename, so no condition, order of calls or null check changes. One thing to watch: selectAll already declares its own loop variable named file. That is a separate method, so the new local in the click handler cannot shadow or clash with it. The parameter name is not visible to callers, so call sites of selectAll keep working. I considered a broader refactor, such as caching listFiles() instead of calling it twice. That would change behaviour on a directory whose contents change between calls, so I leave it out.

The same cleanup goes through the related classes. In FileUtils the parameters mFile/mOther become file/other or path/folder, and mContext becomes context. In SortDialog the local sort button loses its m prefix. In MergeFragment the permission locals become writeResult/readResult, the output stream becomes outStream, and the sort callback parameters become sortType/orderType. Existing tests should pass unchanged. A check worth keeping asserts that selectAll(true) adds only visible non-hidden plain files and that selectAll(false) removes them while keeping selections from other folders.